The shared message dialog class in the `unnamed` package is called `MessageDialog2`, a name that tells readers nothing about what it is or how it differs from other dialogs. Give it a descriptive name and update every caller, including the tests, without changing how any dialog behaves.

Right now this adapter's `showCheckResultDialog` builds its "原检测结果" dialog through `MessageDialog2.Builder`. It sets a title, centers the action buttons with `setActionGravity`, and sets the message. The builder API isn't changing, so this call site only needs its import and builder type switched to `MessageBoxDialog`. The same goes for the other report and car-detail adapters and each of the `DialogHelper` methods, while `CancelableTipDialog.create()` also needs its return type and `dialog` variable switched.

The one real risk is a leftover reference that breaks the build. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to the class to reach `messageView` and `rightButton`, so those casts and imports must move over too. Both fields need to stay reachable under the new name. Any remaining `MessageDialog2` mentions in files I haven't opened still need a search. The existing tests should pass unchanged apart from the type name, and that is what shows the behavior is intact.